Layers and drawing contents receive their shadow through a callback type, ShadowCallback, that is used inconsistently across drawing code and holders. The shadow handling should go through the shared drop-shadow utility type everywhere, so all draw paths agree on one type. The text-capable layer that resolves its own shadow must keep working with it.

Today the r44 layer overrides OooOO0(Canvas, Matrix, int, ShadowCallback). When its text animation Oooo000 exists, it replaces the incoming callback with Oooo000.resolveCallback(i, matrix) before drawing through its child container. The content classes are moving to com.airbnb.lottie.utils.DropShadow: StrokeContent, GradientStrokeContent and PathFillContent take it in draw, and PathFillContent calls applyWithAlpha instead of setShadow. So this override has to switch its parameter type as well, or it no longer overrides the base method and stops compiling. I import DropShadow and change only the parameter type. The substitution logic stays as it is.

What I still need to check is that resolveCallback now returns a DropShadow, and that the base class om declares the new signature. A null callback from the caller should still pass through untouched when there is no text animation. A test should draw with a text animation present and then absent, and confirm which shadow reaches the child contents.